The comments in ReportFragment describe refresh-layout calls with opaque names like w() and p(). The code actually calls finishRefresh() and autoRefresh(). Readers can't match the comments to the code. The comments should name the real methods so they agree with what runs.

In ReportFragment, the comment in observeViewModel says every observer calls w() on refreshlayout. The comment in loadData says the method only calls p(). The code itself calls refreshlayout.autoRefresh() in loadData, and I expect the observers call finishRefresh(). The comment names are unclear and don't exist on the refresh layout, so anyone reading has to guess. The same mismatch runs through the other screens, with r(), I(), w() and p() standing for finishLoadMore, setNoMoreData, finishRefresh and autoRefresh. I'll fix them all together so the vocabulary stays consistent.

This is comment-only, and the behavior I describe doesn't change. The null check and the FLAG_ONE handling stay as the comments state. I still want to confirm each observer body really calls finishRefresh() before naming it. The line-wrap in loadData's comment shifts slightly. Since nothing executable changes, there is nothing for a test to pin down.